Two paths in the smart hub's settings need to work and stay working. First, after a factory reset reaches the success page and the user presses back, a second reset from the same screen should again land on the success page rather than hang or do nothing. Second, when the email address has no known mail provider, the user types the SMTP server by hand; that server should be the one saved to the hub's cloud configuration. Both are everyday flows, and failures in them are silent, so each needs a test that pins the behaviour.

The hub settings tests already cover one factory reset, checked only by the outgoing request carrying the DEVICE_RESET_FACTORY action. They also cover an email setup where typing a gmail address fills in smtp.gmail.com and that value is saved. Neither covers what happens on a second pass. A reset repeated after backing out of the success page is the kind of flow where a result or observer kept from the first visit can fire too early, too late, or not at all. Nothing today checks that navigation reaches HsDeviceResetSuccessfulFragment again. In the same way, once the email has first matched a known provider and then changes to an unknown domain, the server field has to clear and manual entry (the encryption type selector) has to show. Whatever the user then types into tvSMTServer must survive the save instead of being replaced by a stale or autofilled value.

If the app code has a fault behind either flow, the fix probably sits in the reset fragment's navigation and result handling and in the email page's autofill logic. Those places still need a look. My part here is tests that drive the real UI through Robolectric, the same way the neighbouring tests do. Checking only the request sent would miss a UI that fails to advance, so the tests assert on visible state: the page inside nav_host_fragment, and factoryRestContainer shown again after onBackPressed.

For the reset, I loop twice over click, confirm, wait for the success page, press back, and wait for the reset row, so the second iteration exercises the return path. For the email, I type a gmail address first, so the autofill has filled the server before I switch to me@example.org. This reproduces the stale-value case instead of starting clean. I wait until tvSMTServer is empty and encryptTypeSelect is shown before typing smtp.example.org, a password, and port 587, then press the save menu item.

The assertion on the email test compares the saved emailSetting server exactly with smtp.example.org, after first waiting for emailSetting to exist in the hub's smart-hub-config. A wait on the value alone would time out without saying what went wrong, so waiting for existence first makes a wrong value fail clearly.